Each ad network adapter hands the exposure report entity to its reporting object through a differently named method: addReport, addReportEntity, recordReport, reportEntity, setReportData. The TT interstitial adapter should match the others, so the exposure path reads the same across every platform adapter.

In the TT interstitial adapter, both exposure callbacks do the same three things. They set the report type to EXPOSURE on `report`, call `reporter.addReport(report)`, and pass `reporter` to `tracker.reportError` together with the slot key, bid id, placement id, TT platform type and the INTERSTITIAL ad type. The same step appears in the other TT, Pangle, Kuaishou and AdBright adapters, but apart from the other Tt adapters, which also use addReport, each of those uses its own method name for it. I want a single name, `setReportEntity`, on every one of these reporting holders. The holder types themselves are in other files and need that method name; I still need to check them.

For this file, the change is only to replace `addReport` with `setReportEntity` at both exposure sites and touch nothing else. The name `setReportEntity` suggests a single value is stored, not an entry added to a list. So I should confirm that nothing here depended on several reports piling up on `reporter`. A test should check that when an exposure fires, `reportError` receives a reporter that carries an entity with the EXPOSURE type.